Every Robolectric end-to-end test that talks to the in-process backend repeats the same setup. Each one creates a BackendServer, starts it on port 0, sets the system properties, stops it afterwards, and swaps the RxJava IO scheduler for trampoline. Several tests also copy the full register, SMS login and save-account sequence just to get a logged-in user. This duplication makes the tests noisy and easy to let drift apart. I want one shared test-side helper that handles the backend lifecycle, in-place background work and logging a user in. The tests should keep their current behaviour but read as short scenarios.

Right now the register-account test keeps its own BackendServer in the companion object. @BeforeClass starts it with start(0) and calls setSystemProperties(), @AfterClass stops it, and the @Before method sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(). StartTest, LogoutTest, CreateAdvertTest and AuthRepositoryLoginTest repeat this almost word for word. StartTest and CreateAdvertTest also carry a dozen lines that register a phone, log in with server.lastSmsCode, fill in first and last name, clear inviteCode, call registerUser and saveAccount.

I'll put a TestBackend class in the start test package. It owns the server and exposes start(), stop(), runBackgroundWorkInPlace() and logIn(phone, firstName, lastName, master = false), which returns the user id. Each test then holds one backend in its companion and delegates to it with expression-bodied functions. I'm making it an instance per test class rather than a single shared object so each class still gets its own server and port, matching today's lifecycle. The server stays reachable as backend.server, because this test (and LogoutTest) needs lastSmsCode directly.

logIn doesn't fit this test. It registers and logs in an inviter and then an invitee. The invitee must not go through registerUser yet, because the presenter under test does that. So here I only swap the lifecycle and scheduler calls and route lastSmsCode through backend.server. The imports of BackendServer, RxJavaPlugins and Schedulers go away, and start.TestBackend comes in. For AuthRepositoryLoginTest, the comment saying it is still waiting in src/test/pending is probably out of date and should be dropped. The tests should pin down that behaviour is unchanged: the master registration still opens the master setup, and CreateAdvertTest still finds exactly one advert for the returned userId.